The audio recorder, chat context and input panel call the session's list of chat link IDs `names`, while the code that loops over it already says `chatLinkId`. The misleading name invites misuse and confusion. Rename it so the field says what it holds, with recording and sending behaving exactly as now.

Today AudioRecorder keeps an Iterable<String> called `names` and, after uploading, calls ChatSender.send(chatMode, name, TioMsgType.audio, ...) once per entry, joining the results with &= so any single failure shows the network error. Those entries are chat link IDs, not display names. ChatContext's doc comment already says "chatLinkId 列表（names）", and the emoticon loops in ChatInputPanel already bind each element to a variable named `chatLinkId`. The field name is simply wrong, and it differs from how the values are used everywhere else.

I'll rename the field, the constructor parameter and the loop variable to `chatLinkIds`/`chatLinkId`, with no change in logic. A wrapper type or accessor would add code without helping anyone. The public field `names` in ChatContext has to change in the same step, along with its doc comment, the AudioRecorder construction in ChatInputPanel and the comment on onEmoticonSend. Any other reader of `names` still needs a search. It is a pure rename, so the compiler catches any missed code reference, though not a missed comment. Existing tests should still show one send per ID and the error when any send fails.